The registration fragment's action callback switches on bare integers 1, 2, 3 and 5. A reader cannot tell which UI action each number means without tracing the view code. The cases should read as named actions, matching the other fragments' callbacks, so the dispatch is easier to follow and harder to get wrong.

In JkxRegistFragment, onCallback dispatches on actionID. Case 1 calls goBack. Case 2 casts data to JkxValidateCodeAppRequest and sends a getValidateCode request. Case 3 builds a Bundle with "type"=1 and replaces the fragment with page 10. Case 5 replaces with page 262 using data as the Bundle. The voice-code case between 3 and 5 is outside what I'm touching. Any other value falls to default. The numbers only make sense next to whatever view class fires them. The rebind-phone and health-card-success fragments are getting the same treatment, so I'll use matching names: ACTION_BACK, ACTION_SEND_CODE, ACTION_OPEN_PAGE and ACTION_OPEN_PAGE_262.

The constants have to be compile-time ints for switch labels, and their values must stay 1, 2, 3 and 5. If they drift, the view's callbacks would silently land in the wrong branch or in default. Where they are declared, and whether the view side uses them too, still needs a check. A test should fire each action id and assert the same branch runs as before, including page 10 with type 1 and page 262 receiving the passed Bundle.